Activity recognition code in AutoStartManager registers its transition request with bare integers for the activity types (7, 8, 1, 0) and the transition kind (0). The meaning depends on comments alone. Readers cannot check the request against the Play Services API, and a mistyped number would not stand out. The request should state its intent in the API's own terms, and its behaviour must stay exactly the same.

Today the transition request is built from four ActivityTransition.Builder calls. Each one passes a raw activity type (7 for walking, 8 for running, 1 for bicycle, 0 for vehicle) and 0 as the transition, which means an enter transition. Only the comments above each builder tell you what those numbers are. The receiver that consumes these events also compares against the same kinds of literals, and so does the sampling receiver, so a reader has to keep the mapping in their head across files. I will use the named constants from the library: DetectedActivity.WALKING, RUNNING, ON_BICYCLE and IN_VEHICLE, plus ActivityTransition.ACTIVITY_TRANSITION_ENTER. That needs an import of DetectedActivity alongside the existing ActivityTransition import. I prefer these to private constants of our own because the library ones are what the API documents, and they cannot drift from the values the API expects.

This is meant to be a pure readability change, so every constant has to resolve to the literal it replaces, or the set of transitions we subscribe to would quietly change. In the transition receiver, the enter-transition filter and the walking/running/vehicle/bicycle checks need the same treatment so that both sides read identically. The sampling receiver should get it too. A test should build the request and check that it holds exactly these four activity types, each with an enter transition and in the same order. It should also send an in-vehicle enter event through the receiver and confirm that a potential trip start is still checked.